Literature (learning document) links and type "5" push notifications open the wrong screen. Inner links go to a notice web page, and pushes go to the video detail screen. They should open the news detail screen with the literature id, so users actually see the document they tapped.

Right now LinkRouter handles the "literature" module by starting NoticeWebActivity. It passes the record id as "noticeId" along with empty "allianceId" and "title". The push paths are in PushMessageService, JMessageReceiver and JpushReceiver, and for type "5" they start VideoDetailActivity with only "literatureId" and no "type". So a document shows up either as a notice page or as a video screen missing the extras it expects. NewsDetailActivity is the screen meant for literature, and it probably reads "literatureId". The fix is to route all four places to it with that one extra and drop the notice-specific extras.

The push branches already put "literatureId", so only the target class changes there. The comments about type 5 reusing VideoDetailActivity become wrong and should go. In LinkRouterTest, the "literature" inner link should now resolve to NewsDetailActivity and carry "literatureId". JMessageReceiverTest should check that a type "5" push opens NewsDetailActivity and that the screen really loads the document's title into newTitle.